The audio recording field shows the wrong length for some clips. When a recording is an exact whole number of seconds long, the field reports one second more than it should. An empty recording shows as one second instead of zero. Lengths that fall between whole seconds already round up correctly, and that should stay. This field also needs to keep building against the renamed point and value accessors that the other form fields now use. Durations shown to users should be accurate.

The duration helper reads a raw duration and a time scale from the stored value's bytes, after skipping the header and the embedded file name. It then returns (duration + timeScale) / timeScale, cast to int. That is not a ceiling. For a fractional length such as 2.5 units of timeScale it does give 3. For an exact multiple such as 2·timeScale it also gives 3, and a zero duration comes out as 1. The intent is plainly to round up to whole seconds, so I'll use the standard ceiling form (duration + timeScale - 1) / timeScale. I'd rather keep this integer arithmetic than switch to floating point with Math.ceil, because that brings in rounding noise for no benefit. The error path that returns -1 when the data is null stays as it is.

The rest is keeping this field in step with the point and value API that the neighbouring fields already use. Properties are read with getInt, here for the CanRecord, CanPlay and CanClear flags, with the same 0x3 default and 0x2 bit test. Raw content comes from getBytes instead of getData, in both the playback path and the duration path. A finished recording is wrapped with PointValue.fromBytes(name, data) instead of fromFile. The timestamp-based file name and the exception handling around it don't change. Any other callers of the old names elsewhere probably still need a look.

A test should pin down the rounding: a duration that is an exact multiple of timeScale returns exactly that many seconds, one unit above a multiple rounds up, and zero returns zero.